When the offline map screen is left (paused, stopped and destroyed), the offline map file it opened for its map layer is not released with it. The layer stays attached to the MapView after the activity is gone, so the file handle and the memory behind it linger past the screen's life. Leaving the second map screen should close the offline map file along with its layer, and a test should make sure this keeps happening.

Today the test only builds SecondMapActivity with setup() and keeps just the Activity. It checks that the offline MapView is visible and centred at 22.2819, 114.1581 with zoom 17. Nothing drives the activity through its teardown, so whether the map file and its layer are freed on exit is never checked. The activity probably opens the offline map file for a tile layer and never closes or removes it on destroy. The real cleanup belongs in the activity's teardown, which has to close the map file together with its layer. That part is in the activity, not here.

For the test, I keep the ActivityController that buildActivity(...).setup() returns instead of calling get() right away. That lets me run pause().stop().destroy() in order, the way the system does when the user leaves. Earlier assertions use second.get() to reach the same view. I hold on to the MapView reference taken before teardown, so I can look at its layer manager after destroy. The test should pin down that offline.getLayerManager().getLayers().size() is 0 once destroy() returns. That shows the layer, and the map file it owns, are gone rather than left attached. Checking the layer count is easier than checking the file handle directly. I'll add a short comment saying that leaving closes the map file with its layer.